The local storage helper hardcodes the external-storage path of the IMSI cache file and the name of the SharedPreferences store that it reads and writes. Other SDK code keeps file locations and store names in a shared configuration class, so these literals can drift from it without anyone noticing. The helper should take both values from that shared configuration, and anything already saved on devices must still be found. A couple of vaguely named local variables in the write and project-id read paths should also get clearer names.

Right now LocalStore builds the IMSI cache path by appending the literal "/Android/data/code/RUIMSI.DAT" to Environment.getExternalStorageDirectory(). It does this only when external storage is mounted. readPref and savePref both open context.getSharedPreferences("cmge_rundq", MODE_PRIVATE). That store name appears twice in this file, and a similar value probably exists in the SDK's config package. If only one of those copies gets edited, a value written by savePref won't be found by readPref, or won't be found by other code that expects the configured location.

My plan is to import FilePaths from com.peldevik.overseas.sdk.config and use FilePaths.RUIMSI_FILE_PATH and FilePaths.RUNDQ_KEY in place of the literals. I'm not adding new constants in this file, because the point is one source of truth. A private static final in LocalStore would still leave a second copy of each value in the codebase. The main edge case is compatibility. Both constants have to hold exactly the old strings, including the leading slash on the path, since it is appended straight after the storage directory. If either differs, existing installs lose their cached IMSI or their saved preference entries without any error. Before I switch over, I need to check the current values in FilePaths.

While I'm in this file I'll rename two locals without changing behaviour. contents_content in the encrypting write becomes plainBytes, which says what it holds before CryptoUtil.getInstance().encrypt runs. checkIMSI in the project-id read becomes projectIdFile, since that branch checks and reads the project-id file, not the IMSI one. The existence and non-zero-length checks and the call to readEncryptedFile keep the same logic. The IMSI read path still uses its own checkIMSI variable, and that name fits there.

Nothing else should need to change, because FilePaths already exists. Still, I'd search the project for any remaining "cmge_rundq" or RUIMSI.DAT literals. A test should write a value with savePref and read it back with readPref. It should also check that the value lands in the preferences store named by the old literal, and that the IMSI path resolves to the same absolute file as before. That way a later edit to the constants that breaks compatibility shows up in tests.